The comments-screen binding registers its views through the odd resource class R.id_2, not the standard R.id. The lookup should use the normal view id resources so the include, RecyclerView and progress bar are found when the layout is bound, consistent with the other bindings.

Right now the static initializer of MyCommentsBinding fills sViewsWithIds with keys from R.id_2: my_comments_include, my_comments_include2, my_comments_rv and my_comments_progressbar, mapped to indices 1 through 4. The purpose of R.id_2 is unclear, but the layout's views probably carry their ids from R.id. If so, these keys won't match, and the binding won't pick up those views when the layout is bound. The same pattern appears in other bindings too: TouchImageBinding, GamesBinding, GameInfoBinding, CommentsItemBinding and others. The nav_controller_view_tag lookup in a0_2 has it as well.

The fix is to point each key at R.id and keep the index numbers unchanged, since the constructor relies on those slots. I could instead add aliases inside R.id_2, but that would keep two id namespaces alive. I'll also check whether any other references to R.id_2 remain, so nothing is left pointing at it. A test should bind the my_comments layout and confirm that the RecyclerView and progress bar are non-null.